The product row binding, like the other generated binding classes in the app, calls the data-binding runtime through short, unclear names: a component type f_2, a base type v_2, and methods such as i, n, k, j, b and l. Reading or changing the binding means guessing what each call does, and the comments refer to those names too. I want the class to use the standard, documented data-binding base class and component types and their usual method names. Binding behaviour must stay exactly the same: the same views bound, the same dirty bits and the same price formatting.

The binding's public constructor takes an f_2 and calls v_2.i(root, 5, null, sViewsWithIds) to fill a five-slot array. The private constructor casts slots 0 and 4 and more into the superclass parameters, clears the tags on clMain and tvMyStar, calls n(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls k(). The item setter ORs in 0x1, notifies property 37 and calls k(). j always returns false. b() copies and clears the flags under the lock, formats the price with v_2.l(Integer.valueOf(itemPrice)), and sets tvMyStar's text when the 0x9 mask matches. From how they are used, n tags the root, k requests a rebind, j is the field-change hook, b runs the bindings, and l unboxes. These are the standard ViewDataBinding roles, and the short names only hide them.

The fix is to import DataBindingComponent and ViewDataBinding and call each member by its standard name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox. I could keep the short names and add a comment to each call, but then readers still have to translate them, and the next maintainer would keep working against an API nobody documents. Using the real names lets the compiler check the override signatures against the real base class.

There are two signature details to get right. First, mapBindings also takes the binding component as its first argument, so the public constructor has to pass bindingComponent through. Second, the real onFieldChange takes (localFieldId, Object object, int fieldId), while j took (localFieldId, fieldId, object). In this class the body just returns false, so swapping the parameters is harmless here. In bindings that cast object by localFieldId, such as the star-history row, the body needs a careful look so the value and the id are not mixed up. safeUnbox of a freshly boxed Integer behaves the same as before. An itemPrice that is not a plain base-10 integer string still throws NumberFormatException from Integer.valueOf, which the existing comment already documents.

The same renaming probably has to be done in the other binding classes that use f_2, v_2 and t_2, so the whole module compiles against one API. That includes the included-layouts holder and the way included bindings are linked back to their parent, which the CommunityMainBinding change handles with setContainedBinding. Comments that name b(), j or the old slot-mapping call also need updating, otherwise they point at methods that no longer exist. The dirty-flag values, mask checks and view-id map stay as they are.

A test should inflate the product layout through this binding and set an item whose price is "1200". It should check that tvMyStar shows the decimal-formatted value after pending bindings run. It should also check that invalidateAll followed by a rebind applies the same text, and that setPos and setViewModel on their own trigger no rebind. For bindings that override onFieldChange with a real body, a test should change the observed LiveData and confirm that the right view updates, to catch any swap of the two parameters.